Two touch problems show up on the function strip. When the keyboard is idle and someone touches it where the settings key sits, the touch should only wake the keyboard. Today it also reaches the key underneath and can open settings by accident. Also, in the T9 modes, after a press on the pre-edit box's copy/paste menu, the bar should return to what it showed before: the prefixes and the pending pre-edit. Today it drops back to the default quick-symbol bar, and the user loses the context they were working in.

When the pre-edit box's menu gets ACTION_UP, ContextMenuTouchListener calls host.showDefaultBar() every time. That fits modes 1 and 3, where the default bar is what shows anyway. In the T9 modes, though, input is usually still pending, so the prefix row and pre-edit get replaced by the symbol bar. I don't want to save and restore the bar's state around the press. keyboard.refreshCandidates() already rebuilds the bar from whatever is pending, and it also handles the case where the menu action leaves nothing pending. So I branch on mode: showDefaultBar for 1 and 3, refreshCandidates otherwise.

For the idle keyboard: minimizedView sits in popupContainer and has no touch listener, so probably a wake touch falls through to the keys laid out below it. I give it a listener that passes the action to keyboard.gestureTracker.track, so waking still works, and then returns true so nothing below gets the event.

The test should pin down both behaviours. For the wake touch, a down/up at the settings key's position while idle leaves barContainer visible and starts no activity. A following real tap on settings then starts WIT9Activity with FLAG_ACTIVITY_NEW_TASK. For the menu loop, I capture the first prefix button's text before the loop. After each menu press I check that the button still shows that text and that settingsHolder isn't shown. The pressed-colour and GONE assertions stay as they are. T9TypingTest also gets a check that settingsHolder stays hidden while candidates show, and that file needs assertFalse imported.